The MongoDB JSON parser only recognises ISODate("…") with double quotes. Shell-style text such as ISODate('2020-01-01T01:00:00') is not read as a local date, although single quotes are common in the query builder and in shell input. Both quote styles should work the same way.

The LOCAL_DATE pattern in JsonParserMongoDB matches ISODate( with optional whitespace, then a double quote, a date-time of the form yyyy-mm-ddThh:mm with optional seconds and up to three fractional digits, then a double quote and a closing parenthesis. With a single quote the pattern fails, so that input probably falls through to other handling instead of being read as a local date in the configured time zone. The fix is to accept either quote character at both ends, using [\"'] in place of the literal \". I keep the capture group and the time-zone handling as they are, so callers that read the group see no difference.

One edge case: with this character class a mismatched pair such as "…' would also match. I accept that for now, because a backreference would renumber the groups that later code relies on. A test should parse t: ISODate('2020-01-01T01:00:00') with the zone reset to Europe/Berlin, check that the field is FieldType.DATE, and check that it serializes as ISODate("2020-01-01T01:00:00.000+0100").